The colour picker's view model takes a coroutine scope belonging to the screen that creates it, and runs all of its loading and saving in that scope. The view model outlives the screen across configuration changes such as rotation, so after the screen is recreated it keeps using a scope whose owner has been destroyed, and it holds on to that old screen. Loading and saving global and document colours should instead follow the view model's own lifetime. They should keep working across configuration changes and stop only when the view model is cleared.

Today ColorPickerViewModel receives a LifecycleCoroutineScope in its constructor. The init block launches on it to load the global and per-project colour lists. The two add methods launch on it too, to save a colour and then re-read the list. Each of these launches runs on dispatcherMain and moves the use-case calls into withContext on lifecycleScope.coroutineContext plus dispatcherIO. A lifecycle scope is cancelled when its owner is destroyed. After a rotation the surviving view model still points at the old activity's cancelled scope, so later launches in it probably never run and the new colour never reaches storage. Holding that scope also keeps the destroyed owner reachable.

The fix is to drop the constructor parameter and use viewModelScope, which is tied to the view model and cancelled in onCleared. I could wrap the injected scope or ask the caller for a fresh one after each recreation, but that keeps the wrong lifetime in the API. The same swap is happening in FreeDrawingViewModel, LessonDrawingViewModel and ChooseViewModel, so all of them end up consistent. I keep the injected dispatcherMain and dispatcherIO, and I keep the existing shape of withContext with the scope's context plus dispatcherIO. The only change there is which scope it reads from, so the move to IO and the LiveData writes back on main behave as before.

Some edge cases stay as they are. With a null projectId nothing is saved or read for document colours, and documentColors ends up null. The add methods still update the LiveData right away, before the background save. One real behaviour change is cancellation: a save that is still running when the user leaves for good is now cancelled at onCleared rather than at the screen's destruction. Whatever constructs this view model, probably a factory or a DI module, still passes lifecycleScope, so it needs a look and an update to match the new constructor.

A test should build the view model without any scope, with test dispatchers injected. It should check that init fills globalColors and documentColors, and that after an add the use case is invoked and the list is re-read. It should also check that no further work runs after the view model is cleared.